The upload service hard-codes the number 102 as the notification id in several places: progress updates and the foreground-service notification. The id should come from one shared definition so the shared upload notification always uses a consistent id that other code can rely on.

Right now FileUploadService posts progress through notificationManager.notify with id 102, unless the status is STATUS_POD_UPLOAD_FAILED, in which case it picks a random id in 1..100 so a failure shows apart from the shared notification. startForeground also uses a literal 102, in both the UPSIDE_DOWN_CAKE branch with FOREGROUND_SERVICE_TYPE_DATA_SYNC and the older branch. Those literals must stay equal, or progress updates would stop replacing the foreground notification. NotificationUtil already looks like the place for notification helpers, so I'll reference a named constant there, UPLOAD_NOTIFICATION_ID, and not add a private constant in the service. That way other code that needs to update or cancel the upload notification can share it.

The constant still needs to be defined, or confirmed to exist, in NotificationUtil with value 102 so behaviour stays the same. It has to stay outside 1..100 so a failure notification never overwrites the shared one. A test should check that progress posts and startForeground use the same id and that failure ids don't collide with it.